Banner ads come back from the server with an image address under `img_url`, but the banner model drops it. So a page cannot hand its banner list directly to the shared auto-sliding banner view. Banners should carry their image and display in the slider without any per-page conversion.

Today BannerBean keeps the ad id, jump type, jump data, title and the `count_config` exposure list. It has no field for the image. Gson therefore throws away `img_url` when it parses the banner list. The slider widget in the autoslideview package works with models that implement ISlideModel, which probably supplies the image to show through getImgUrl. A page that wants to pass its banners to something like CstComomSliderView<BannerBean> currently has to wrap or copy each bean first.

I could add an adapter class that maps each banner to a slide model. It is simpler to have BannerBean implement ISlideModel directly, add an `imgUrl` field with @SerializedName("img_url"), and return it from getImgUrl. If `img_url` is missing, getImgUrl returns null, and how the slider handles that still needs a look. A test should serve a banner list that includes `img_url`. It should then check that a fragment using BannerHelper passes those beans to the slider, that they are shown, and that each exposure URL in `count_config` gets hit.